The chat page's callback bundle is internal to its module and is typed on the page's own types: the attachment model, the picture model, and a page-specific message-action enum. So code outside the module cannot build or pass the handlers. We want the handlers to be usable from other modules and to take shared or plain types, so callers can wire them up without reaching into the page's internals.

Right now AiChatPageCallbacks is an internal data class. Several of its lambdas take types that belong to the page. onAttachmentItemClick takes an AiChatAttachmentItem and an Int. onPictureUpload takes a Uri and an AiChatPicture. onPictureDelete takes an AiChatPicture and an Int. onMessageAction takes a String and an AiChatMessageActionType. Because of the internal modifier and these signatures, a host in another module cannot build this value. I'll drop internal so the class becomes public.

I'll also retype the handlers. onAttachmentItemClick will take AiChatAttachmentItemUiState instead of the raw item. The two picture handlers will take strings instead of the AiChatPicture object: upload gets the Uri plus one String, and delete gets two Strings, which are probably identifiers. onMessageAction will take AiChatItemActionIntent from ezpm.aichat, which probably keeps one action vocabulary across both chat packages instead of a second enum. The class stays a data class, so the reference-equality note in its doc still holds. The other handlers keep their types.

Every place that builds or invokes these lambdas has to change too: the page composables, and whatever maps the old action enum and picture objects. I still need to check that AiChatAttachmentItemUiState is visible everywhere it is now used. A test should build the callbacks from outside the package and check that each retyped handler receives the expected string or intent arguments.